The test helpers for the game are copied between test classes. The one-player arcade test and the game-rules test each keep their own private copies of "wait for the next frame" and "read or write a private field by reflection", and the copies have drifted. One reads static fields and one does not; one wraps reflection failures and one throws checked exceptions. The one-player test also builds its own touch events by hand. These helpers should live in one shared place so every game test behaves the same way. The arcade test's steps must stay exactly as they are.

Right now OnePlayerTest carries four private helpers. nextFrame records Battlefield.now and waits until it changes. field reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. set writes a field the same way. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on Main.mInstance.mGLSurfaceView and flips y with getHeight() - y, so the caller can pass game coordinates with the origin at the bottom left. GameRulesTest has its own nextFrame, its own get and its own set, and they are not identical. Its get also accepts a Class and reads the static field on it. Its set declares throws ReflectiveOperationException instead of wrapping the failure.

The class already imports Harness.* statically and already uses waitFor, screen() and similar helpers from it. The clean fix is to give Harness one public nextFrame, get and set, and delete the private copies from both tests. I'll take GameRulesTest's get, which handles both a Class and an instance, because it does more than OnePlayerTest's field. For set I'll use the wrapping form, so callers need no throws clause and a missing field fails the test as an assertion. Any method in GameRulesTest that declares throws only for set can keep the clause harmlessly. This also means OnePlayerTest's field calls become get. Once a private method has the same name as a statically imported Harness method, it would shadow the shared one, so the local copies have to go entirely.

For the touches I'll stop building MotionEvents in this test and call GameFrames.touch with ACTION_DOWN and then ACTION_UP at the same coordinates. That splits the one tap into two explicit calls at both sites: OK at (5, 5), and Cancel at the view width minus 5, y 5. Before I rely on it, I still need to check that GameFrames.touch takes y in the game's bottom-left convention the way tap did. If it takes raw view coordinates, the taps land at the top of the screen and miss both buttons. With that helper in place, OnePlayerTest no longer needs its View and Field imports. GameRulesTest drops its Field import but keeps Method for updateThreat. Harness gains imports for Field and Battlefield.

Edge cases. Every get result is cast straight to int or boolean, so a misspelled field name must fail loudly rather than return null. The AssertionError wrapper does that, and an unboxing NPE would be the fallback. get and set use getDeclaredField on the runtime class, so they only see fields declared on GamemodeArcade itself, not on a superclass. That matches what the old copies did, so mStage, mFlagWinnerDisplayState and mFlagTouchActive behave the same as before. nextFrame still compares against a captured float, so it waits for any change in now, not for a particular amount of time.

Nothing in the test's logic should change. It still checks stage 1 with a single red tank, then the stage 2 popup once the red wave is destroyed. It still reads the saved count of 1, then reaches the waves-survived display state of 2, sets it to 4, and waits for mFlagTouchActive. OK must restart at stage 1 with three blue tanks. Cancel must stop the game thread, clear GameThread.mGamemode and show menu_main.

The test that pins this down is the existing pair. OnePlayerTest must pass unchanged through both the OK and Cancel taps, which proves the shared touch helper hits the right corners. GameRulesTest must still pass on the shared get, set and nextFrame, including any place where it reads a static field through a Class.